On the crop page, old photo repair, colourising black-and-white photos and fuzzy face repair never start processing. The chosen feature reaches the page but no repair request goes out. Each feature should call its matching repair so users get a result.

The view model sets `loading` to true and then branches on `ocrResultBean.ocrType`. The branches match `RCOcrType.RemoveScratches`, `Colourisation` and `ImprovingDefinition`. The features that reach this page probably carry `OldPhotoRepair`, `PaintBlackAndWhitePhoto` and `FuzzyFaceRepair` instead. So those beans fall into the empty `else` and no repository call is made. Without a result, the loading state is probably never cleared, though I still need to check what follows this block. `RemoveTheBurn` already maps to `oldPhotoRepair` and stays as it is.

I'll switch the branches to the constants the entry points actually set. I won't keep the old names as extra aliases, because that would hide any future mismatch. This is the same move as matching menu items by `RCOcrType` in the ID photo mask instead of by ordinal. Whether the old constants are still used anywhere needs a look. A test should give the view model a bean of each of the three types and check that `oldPhotoRepair`, `paintBWPhoto` or `fuzzyFaceRepair` on a fake repository is called exactly once.